Finishing a level leaves the old level and its actors in place behind the level-end screen, so the next level does not start from a clean state and the draw list can still point at actors that are gone. Finishing the last level also appears to run past the level tables. Each level should load fresh, and completing the final level should end the game cleanly.

Today leaveGame only closes the dialogue box, the script popup and the hint message before a level-end screen. The level and its actors stay loaded until something else replaces them. The method that nulls the actors array and sets actorCount to 0 leaves drawCount as it was, so the draw list still counts entries for disposed actors until buildLists refills it. A draw pass in that window could touch null or stale actors. I want leaveGame to call clearAll and then unloadLevel, so the next level loads from nothing. Resetting drawCount inside that clearing method covers every caller, which is safer than patching each place that draws.

levelOrder and levelUnlocked hold three entries, one per level. Advancing or unlocking after the last level probably indexes one past the end. I would rather add a fourth entry than put bounds checks at every use: levelOrder gets 3, meaning the game is over, and levelUnlocked gets a false slot for it. I still need to check that the code reading levelOrder actually treats 3 as the end and never tries to load it as a level. Tests should show that no actor or draw entries survive a level-end screen, that the next level loads cleanly, and that finishing level 2 reaches the end without an index error.